In the social-provider baking-barn form (KFFwEquipmentActivity flow), picking a town writes a wrong address. The fixed province is followed straight by the district, so the picked city (福州市) disappears and "福建省鼓楼区鼓东街道" is saved. The address shown and stored should be province, picked city, district, town, because the saved barn address is wrong today.

Today the test pins the buggy behaviour. After pickArea on the barn form, it expects mTvAddress to read "福建省鼓楼区鼓东街道", and it expects the Bakery record posted to StubServer.store to carry the same address. Its comment explains why: the town pick writes the fixed root region into the city fields, as the warehouse form does. So the city slot ends up holding the root, and the picked city is lost when the address is assembled. The fix belongs in whatever the area picker's town callback fills in on the form. I need to check where that is in the project. The province should stay fixed and the city should be kept from the pick, not copied from the warehouse form's pattern.

The test should pin the whole string "福建省福州市鼓楼区鼓东街道" in both places, the visible TextView and the persisted barn["address"]. That shows the display and the submitted payload agree. I'll rewrite the comment to state the new rule. The warehouse form probably has the same copying, and it needs its own look before I change it. The later 修改 path refills each field from its own value, so it should carry the corrected city through once the record holds it.